GetPurchaseInformation no longer matches the reworked billing base class, which now sends a request at once when the Market service is bound and otherwise queues it and binds. It should build and send its request through that same shared connection and helper, so purchase details keep being fetched.

Today sendRequest makes a fresh nonce and keeps it in the field so onRemoteException can remove it. It builds the bundle with buildRequestBundle for "GET_PURCHASE_INFORMATION", adds NONCE and NOTIFY_IDS, and sends it through billingService. It logs the response code and returns REQUEST_ID, falling back to BillingConstants.NO_REQUEST_ID. The new BillingRequest extends BillingService and calls the bound Market binder marketService. Its onRemoteException sets marketService to null, and executeIfBound checks that field before sending. So this class has to build with makeRequestBundle, which probably lives in BillingService and still needs a look, and send through marketService.

I am not adding an alias for the old name. A second reference would not be cleared when the service dies, so a stale binder could be used again. CheckBillingSupported, RestoreTransactions, ConfirmNotifications and RequestPurchase already have the same change. A test should check that the sent bundle carries the request type, NONCE and NOTIFY_IDS. It should also check that a missing REQUEST_ID gives NO_REQUEST_ID. Finally, a RemoteException should clear marketService, so execute queues the request and binds again.